This view-model module file no longer builds against the Koin version the project uses. Its module builder call and the Koin types it refers to do not resolve. It should compile again and register the same factory definitions, because the screen depends on them.

The module is built with `module(override = false)`, and its initializer is a property that is itself named `module`. That bare call is probably not reaching a Koin builder: nothing imports one, and the name clashes with the property being declared. The body also uses `Module`, `BeanDefinition`, `ScopeType`, `DefaultValueProvider` and `ScopeRegistry`, and none of them are imported. I could import Koin's own `module` DSL, but that keeps the name clash and may not take an `override` argument. So I will call the project's `createModule` helper, as the sibling module files do. I will also import the Koin types under the aliases the body already uses: `Kind as ScopeType` and `FactoryInstanceFactory as DefaultValueProvider`.

I still need to check that `createModule` accepts a parameter named `override`. Its signature starts with `createdAtStart`. If it does not, that argument has to go. A test should load the module and call get twice to confirm the factory scope. Each get should still build a fresh view model, and that view model should still hold its own separate FlowProvider and Submitter, as the comment in the module describes.